Our Robolectric test helper only knows how to reset the app database between tests. That isn't enough to test the launcher's home screen and app lists. Each test should start clean: the mock panel has no canned answers, the app points at that panel, no API token is left over from an earlier test, and the database is really closed and not just forgotten. The tests also need simple ways to launch the launcher as a user would, seed setup preferences, press the D-pad centre on an item, and check which activities the app opened.

Right now the helper's per-test hook, `novoBanco`, does one thing. It nulls the static `instance` field on `AppDatabase` so the next access builds a fresh database, since Robolectric gives each test new files. The old instance is never closed, so its handle is just dropped. Nothing else is reset. The `Painel` mock server is shared across all tests because RetrofitClient keeps its first base URL. Its `respostas` map would carry one test's canned answers into the next. `ApiSettings.token` is static and would leak too. `ApiSettings` also reads `baseUrl` from the "ApiSettings" preferences, and nothing in the hook makes it reread them.

I'm replacing `novoBanco` with a broader `preparar` rather than adding more hooks next to it. The new MainActivity and app-list tests all need the same baseline, and one call in each `@Before` keeps them consistent. The order matters. First clear the panel, then write its URL into preferences with the existing `painel` helper. Next fetch and close any existing `AppDatabase` instance before nulling the field, and guard against null on the first test. Then blank the token and call `ApiSettings.init(app())` so the static settings reload from the preferences I just wrote. If init ran before the URL was stored, `ApiSettings.baseUrl` would be stale. The MainActivity test checks that it equals `Painel.url()`. Any existing caller of `novoBanco` needs a look, because the name goes away.

For driving the UI, `iniciarApp` builds `MainActivity` from the package's real launch intent through the package manager. That exercises the manifest entry the way a TV remote launch would, instead of a bare `buildActivity`. `clienteSetup` writes into the "ClienteSetup" preferences so tests can seed values before launch. `pressionarCentro` calls `requestFocusFromTouch` on the item, then sends KEYCODE_DPAD_CENTER down and up through the root view. I'm not using `performClick` here because the launcher is remote-driven, and the key path and focus handling are what I want to cover.

For checking navigation, `iniciadas` drains every queued started activity from the application shadow. `iniciada(Class)` drains them all too, but returns the first one whose component class name matches, or null. I want it to drain fully rather than stop at the first match, so leftover intents don't confuse the next assertion in the same test. Intents without a component, such as implicit settings actions, are skipped by the match but still drained.

The tests that sit on this baseline should pin down a few things. After launch the base URL matches the panel, the date and time show, the wifi icon follows connectivity, and focus starts on the first button. The app row lists installed clicked packages without repeats, with "Get Apps" first and "Add App" last. Pressing centre on items starts the expected activity, which `iniciada` can assert. Because the panel is cleared every time, a request with no answer gets a 404 instead of a stale reply from an earlier test.